Our one-argument callback classes implement an unclear interface, Rv.l_2, rather than the standard Kotlin one-argument function type. I want them to implement kotlin.jvm.functions.Function1 instead, so they interoperate with Kotlin code that expects a Function1 and are easier to read and maintain.

ConversionErrorHandler extends FunctionReferenceImpl with arity 1 and is bound to ExchangePresenter.showConversionErrorMsg. It also implements Rv.l_2, whose name does not say what it is. Every class built this way is meant to be a one-argument function, and FunctionReferenceImpl comes from the Kotlin runtime. So the natural interface to implement is kotlin.jvm.functions.Function1, which is what any Kotlin caller will expect. I'm swapping the import and the implements clause. Here I keep the raw type, just as Rv.l_2 was used raw. The constructor, the super call with its signature string, and invoke all stay as they are.

This isn't a one-file fix. AccountClickHandler, RateChangedHandler, DateRangeFilter, the m_2-based references and the Compose PopupList object all get the same swap, some with generic parameters. After that, I still need to search for leftover Rv.l_2 uses and check whether that interface can go. A test should confirm that a ConversionErrorHandler instance is a Function1 and that invoking it with a string reaches the presenter and returns Unit.